In APIWelcomeSettings, the helper that pulls an object-valued setting out of the settings map names its key parameter `s`. That one-letter name hides what the value is, both in the lookup and in the warning logged when parsing fails. It should be renamed to say it is the field's name, with no change in behaviour.

parseObjectField takes a JsonSerializer, the raw settings Map, a String called `s`, and a target class. It looks up `s` in the map. If there is a value, it serializes it and deserializes it as the target class. If either step throws, it logs a Timber warning that includes `s`, the object and the exception, and returns null. The doc comment already talks about "the key", but the parameter name `s` says nothing. A reader has to work out that it is the setting's field name.

I'll rename it to `fieldName` and update both places that use it: the `pSettings.get` lookup and the warning message. Java passes arguments by position, so callers don't need to change. The method is private, so nothing outside the class is affected. Behaviour stays identical, including the null return for a missing key, a null value or an exception, and the log text. No new test is needed, though existing tests of settings parsing should still pass.